The wine-club callbacks that MainViewModel uses are called IxdaTixCallback2 and IxdaTixSubscriptionsCallback2. The "2" suffix says nothing about who owns them or what they are for, so they are easy to confuse with other callbacks. They should be renamed to show they belong to the main view model.

At startup, MainViewModel calls api.getWineClubs(...) with the default region and the acquisition source, and enqueues an IxdaTixCallback2. When that callback finds an available club, it writes the club id and the default bottle count to preferences. It then enqueues IxdaTixSubscriptionsCallback2 for getIxdaTixUserSubscriptions(). The trailing "2" only hints that some earlier variant probably exists, and it gives no sense of context. Both classes hold a MainViewModel, so prefixing them with "Main" names them after their owner.

This is a pure rename. I am not merging the classes into inline anonymous callbacks, because they are already separate files and changing their structure would widen the change. I need to rename both classes and their constructors and move their files. I also need to update the import and the instantiation in MainViewModel, plus the reference from the wine-club callback to the subscriptions callback. The preference writes and the empty-list handling stay as they are. A test should check that the startup flow still stores AVAILABLE_WINE_CLUB_ID and the bottle count, and still requests subscriptions.